The Matroska header sniffing routine carries clutter that makes its bounds checks harder to read: explicit widening casts on the peek counter and a throwaway local for the search limit. I want it tidied so the checks read plainly, with sniffing results exactly as they are today.

In `MatroskaSniffer`, `peekLength` is an int, since it is assigned from the int `next`. Every place it is compared with or stored into a long wraps it in an explicit `(long)` cast. That includes setting `headerStart`, the loop condition against `headerStart + headerSize`, and the final equality check. Java already widens an int to long in those spots, so the casts add nothing. The local `i`, which holds `(int) searchLimit`, is used once and can be folded into the condition. I keep the `(int)` narrowing of `searchLimit` itself, because dropping it would turn the comparison into a long comparison and could change behaviour for large limits. This is not a rewrite, so I leave the loop structure and the `Long.MIN_VALUE` sentinel checks alone.

Because only redundant conversions go away, the arithmetic and comparisons stay the same. A header whose elements end exactly at `headerStart + headerSize` still passes. One that overruns still leaves the count past the end and fails. Reaching the search limit still returns false. Sniffing tests, probably already present, should cover those three cases. I am making a similar small inline in `FormatListeners` at the same time.